Several job test classes each keep their own copy of the same helper. It waits for a condition while letting the main looper's clock advance. One copy is even named differently. The duplication should go: every job test should share a single version from the common test base, so the behaviour stays consistent.

JobTestSupport offers waitFor, which polls a Callable with short sleeps until it times out. It never advances Robolectric's main looper clock. Because the screens post delayed work and lists lay out on frames, ForumsJobsTest and ModerationJobsTest each define their own waitUntil. SearchJobsTest defines waitLater. All three wrap waitFor with an idleFor of 50 ms on the main looper before checking the condition. The bodies are identical, and only the visibility and names differ.

I'm adding a protected static waitUntil to JobTestSupport with that same body, which needs the java.time.Duration import there. Then I'll delete the three copies and rename the waitLater calls in SearchJobsTest. Protected is enough because ForumsJobsTest's copy was package-private and is probably called from its own tests only. Still, I should check that no other class calls it. Other test files may carry their own copies too, so I'll search for them. No new behavioural test is needed. The existing job tests should pass unchanged, which confirms the shared helper behaves as the copies did.